Fetching users by Google IDs sends the ID list in bracketed form, for example "[a, b]", instead of the comma-joined form "a,b" that the other lookup in this provider uses. The request should carry plain comma-separated IDs so the service can match them.

Right now fetchUsersByGoogleIds passes googleIds.toString() to service.fetchUsersByGoogleIds along with "21". List.toString wraps the values in square brackets and puts a comma plus a space between them, so the parameter arrives as "[a, b]". The existing comment even says this differs from the comma-joined form used just above. The service probably splits on commas and gets ids like "[a" and " b]", which do not match.

I'll build the string with TextUtils.join(",", googleIds), which matches the method above, and rewrite the comment to say that ["a", "b"] goes out as "a,b". I keep the "21" argument and the WFServiceCallback wrapping exactly as they are. An empty list gives an empty string, and I leave that behaviour alone. TextUtils may need an import; I should check. A test should confirm that ["a", "b"] is sent as "a,b" and a single id is sent with no brackets.